In the slide-in and slide-out animation code, the local `height` is first set from `parentLayout.getMeasuredHeight()` and then immediately overwritten by the animated view's measured height. This dead assignment makes readers think the parent height matters. It should go, with the animations behaving exactly as before.

Both animation paths measure `parentLayout`, read its measured height into `height`, and then overwrite `height` with the measured height of the view being animated: `view` when sliding in, `remove` when sliding out. Only the second value ever reaches the `TranslateAnimation`. It sets the start offset `-height` on the way in and the end offset `-height` on the way out. The first read is dead and misleading. I am folding each pair into a single declaration taken from the animated view.

I am keeping the `parentLayout.measure(w, h)` call. Measuring the parent probably also measures its children, so that call is likely what gives `view` and `remove` a valid measured height. Removing it could leave the height at zero and break the animation. The 550 ms duration and the listeners stay the same. No test is needed beyond confirming that the slide offsets are unchanged, since behaviour should be identical.